The complementary-panel variables in the screen layout classes have misleading names. A ComplementaryPanel created with the id "browser_or_inspector" or "browser_area" is called browserSplitter, browserInspectorSplitter or browserPanelSplitter, yet it is not a splitter. The real SplitterLayout objects sit next to it with similar names, so the code is hard to read. Each variable should be named after the area it holds, and layout behaviour must not change.

In the simple layout, the panel created as ComplementaryPanel "browser_or_inspector" is held in browserSplitter. It is expanded, made visible and filled with the inspector, browser, song, studio and mappings panels. It is set non-collapsible and given setDivider(-1), then returned. The single- and triple-monitor layouts use browserInspectorSplitter for the same id, and the alt layout uses browserPanelSplitter for "browser_area". The "Splitter" suffix suggests a SplitterLayout. It is easily confused with the actual splitters, arrangerBrowserSplitter and arrangerBrowserInspectorSplitter, that take these panels as their second child.

I'll name each variable after its id: browserOrInspector for "browser_or_inspector" and browserArea for "browser_area". I won't invent a more descriptive name, because matching the id is predictable and the same in every class. This is a local rename only. The ids passed to create(), the order of addPanel calls, setMode and setSplit stay exactly as they are. Every use has to be updated, including the SplitterLayout.create arguments and the return statement. No behavioural test is needed. Compiling, and checking that the built layouts stay the same, is enough.